On the publish screen, the rows are wired to the wrong actions. Tapping the time row, the team row or the address row opens another row's picker. Each row should open its own picker. The publish test should then use rows by their real purpose, with no comment explaining the mismatch.

Today the publish binding gives `llTeamSelect` the handler `clickListenerF`, `rlTimeSelect` the handler `clickListenerD`, and `llAddressSelect` the handler `clickListenerB`. The test in `AppointTest` works around this. It clicks `llAddressSelect` to get the date/time dialog, `rlTimeSelect` to get the team list dialog, and `llTeamSelect` to launch `ChoiceAddressActivity`. A comment admits that the row names do not match what the rows do. From the test, B is probably the time picker, D the team picker and F the address picker.

I rotate the assignments in the binding so that `rlTimeSelect` gets B, `llTeamSelect` gets D and `llAddressSelect` gets F. The other listeners stay where they are: `ivBack`, `tvPublish` and `tvBack`. In the test I click each row by its real name and drop the comment. The test should pin down the mapping. A time-row click yields the dialog with `datePicker`. A team-row click yields a new dialog with `lvListView`. An address-row click requests `ChoiceAddressActivity`. If the layout or handler names differ elsewhere, that still needs a look.